This class no longer compiles against the current APIs of the code it uses. Several of its references point at old type, field and method names. The affected areas are the density default, the holder chain walk for bit 256, the folder label refresh, the two-argument mapping callback, and the edit-command error report. The class should build again against those APIs and behave exactly as it does now. It sits on the folder-icon, text-editing and mapping paths, so while it fails to build, nothing that depends on it can build either.

The class is a multi-purpose action holder that switches on an internal kind. In one branch it builds a binder from a default density and a zero float. In another it walks a chain of state holders: it checks a bit on the first holder, then descends depth-first through each holder flagged with 256. Focusable nodes get their edit commands applied, and a wrapper with exactly one flagged child is followed straight into that child. Elsewhere it refreshes a folder icon's label view from the folder's mask shortcut info. It also forwards `mapValue` to a stored two-argument function, and on an edit-batch failure it builds a message that joins the command list with newlines.

Each of these spots uses a name that the collaborating code no longer exposes in that form. The density type is now `Density2`. On `AbstractStateHolder`, the aggregated bit set for the chain is `aggregateChildKindSet`, the per-node bits are `kindSet`, and the link to the next holder is `child`, no longer `mode`, `flags` and `next`. `BubbleTextView` takes shortcut info through `applyFromShortcutInfo`. `Function2` is invoked with `invoke`, not `apply`. The join helper is reached as `CollectionsKt.joinTo`, with `kotlin.collections.CollectionsKt` imported; today it is called without any import and through its synthetic defaults entry point.

I am renaming the references in place rather than adding adapter methods or keeping the old names alive on the collaborators. Sibling classes are moving the same way. One switches to `Density2`, another drops a local constants object for `CollectionsKt.emptyList()`, and some drop the custom content and executor interfaces for `Function3` and `Function1`. A shim here would leave this class as the odd one out. The walk logic stays as it is: same bit, same early break once the head's aggregate bit clears, same single-child shortcut. Only the member names change, so the traversal order and the set of nodes visited should not move.

The join call needs care. Instead of a defaults bitmask, I pass every argument explicitly: newline separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker, plus the same `ActionDispatcher2(10, command, this)` transform. As far as I recall these match the standard library's defaults for prefix, postfix, limit and truncation. The message text should come out unchanged: the header with length, composition and selection, a newline, then one line per command. I still need to check that the explicit overload resolves to the generic `Iterable` version and not to an array overload.

Other callers across the project that still use `Density`, the old holder fields, `applyFromInfo` or `Function2.apply` probably need the same treatment. I will search for them rather than assume the files I know about are the whole set. The comments beside the walk still talk about the head's "mode". They remain readable, but I should check they don't mislead readers now that the field has a different name.

A test should pin down the behaviour that must survive the renames. The walk should reach every focusable node under a flagged chain. It should skip the chain entirely when the head lacks bit 256, and it should descend a wrapper that has exactly one flagged child. The folder label should be refreshed from the mask info with the boolean set to true. `mapValue` should return whatever the stored function returns for the given token and value. Finally, a failing edit batch should throw a `RuntimeException` whose message has the header followed by newline-separated command descriptions, with no prefix, postfix or truncation marker.